The app never records at launch whether the user has notifications turned on. Code that decides whether to show reminders or notification prompts has no shared answer to check. At startup the app should note whether notifications are enabled, so the rest of the app can act on it.

Today SelfApplication's onCreate creates the notification channel, including the clock reminder channel, and registers the activity lifecycle callbacks. It then starts the SDKs only if the rules were accepted. Nothing records whether the system lets the app post notifications. I want that state settled once, early, and kept in the shared AppState holder. AppState already carries app-wide values such as defaultBillBook, and callers can read a field there without each one asking the system again.

ActivityUtils.isNotificationEnabled(this) answers the question from the Application context. I call it after the channels exist and before the consent gate, so the value is set whether or not the user has consented. The value is only a snapshot taken at launch. If the user changes the setting while the app runs, it goes stale, so it probably needs a refresh on resume, which still needs a look. A Robolectric test could start SelfApplication with notifications on and then off, and check that AppState.notificationsEnabled matches each time.